The shop goods-detail test checks favourites by looking at position 0 of the server's "favorites" list and expecting that list to be empty after unfavouriting. That breaks as soon as the fake server holds other favourites, such as seeded ones or ones for other kinds or users. The test should ask only whether zhangsan has favourited this particular goods item.

Right now goodsDetailFavouriteAndRating taps favoriteBtn and then reads list("favorites").getJSONObject(0).getLong("itemId"), expecting 601. Later it checks list("favorites").length() is 0. The second goods case does the same with 602. Both checks assume the favourites list holds nothing except the entry this test creates. They do not check the user or the kind at all. If the server data probably gains other favourites, for another user or of another kind, index 0 may point at the wrong entry and the empty-list check fails even though the behaviour is correct.

I'll add a small helper, favourite(itemId), next to list(). It tests whether the list contains the exact object {"user":"zhangsan","kind":"goods","itemId":N}. A string contains-check over the array's JSON is crude, but it relies on how the server serialises the entry: the key order and no extra fields. I still need to confirm that the fake server writes exactly those fields, in that order. The assertions then become assertTrue after favouriting and assertFalse after the double tap. That keeps the intent that the racing second tap is dropped, so the entry for 601 is gone. The label checks and the rating assertions stay as they are.